CMS socket requests across the app set their message IDs as bare integers, for example 119 for the avatar update at registration. These numbers are hard to read and easy to get wrong. Each request should name its protocol message, so the code shows which command it sends.

In RegisterActivity, the avatar upload after registration builds a message, copies the encoded request into the body, and calls setMsgID(119) before sending it over TCPUtil to the CMS server. Nothing in the code says what 119 means. The same pattern appears in other screens and operations: 88 for sending a chat message, 81 for the friend list, 0x83 for the condition check. One has a trailing comment "0x5B", which only restates the number 91 in hex.

I'll use the named constants in cn.mitenix.kartor.comm.Command, here MSG_CP_USER_ICON_MODIFY, and import that class in each caller. Behaviour must not change, so each constant has to hold exactly the old literal. The Command class still needs a check that MSG_CP_USER_ICON_MODIFY is 119 and that the others match too. A simple test should assert each constant's value, and another should confirm that the packet bytes for the avatar request are the same as before.